Several classes use meaningless parameter names such as str1 and str2, which makes it hard to tell what each argument means. In the order detail item adapter's text-colouring helper, the names should state each argument's role. Behaviour must stay exactly the same.

The helper getTextContent builds a SpannableStringBuilder. It appends str1, then tagStr, then str2, and colours only the tagStr part with #3377FF. The span runs from str1.length() to str1.length() + tagStr.length(). The names str1 and str2 hide that the first argument is the text before the highlighted tag and the third is the text after it. So I'm renaming them to prefix and suffix. tagStr already says what it is, so it keeps its name. I'm not changing the signature or the argument order. Java parameter names are invisible to callers, so this is a pure local rename, and call sites need no edits. The same cleanup is going into other files, where similar placeholder names are being replaced.

The rename must carry through everywhere the old names appear: both append chains and both span offsets. One missed occurrence would fail to compile, which protects the rename well. I'm deliberately not touching the control flow here. The branch for an empty tagStr still deserves its own look as a separate change. A test should call the helper with, for example, a one-character prefix, a two-character tag and a suffix. It should check that the resulting text and the span's start and end offsets are identical before and after the rename.